When someone submits a pending feedback sheet, the feedback time that gets sent to the server is the whole date label, "日期：" prefix included, rather than just the date. That stored value is not a clean date, so it can't be reliably parsed or shown. The submitted feedback time should be the plain yyyy-MM-dd date.

In pending mode the screen shows the signer's name and sets tvtime2 to "日期：" followed by today's date, formatted yyyy-MM-dd. Then sub() copies tvtime2.getText().toString() straight into feedResult.setFeedbacktime, and the result goes into the request map. So the server gets the label prefix as part of the time. Elsewhere, for an existing sheet, feedResult.getFeedbacktime() is run through FormatUtil.strMatstr with "yyyy-MM-dd", which probably expects a bare date. The prefixed value would likely break that.

The smallest fix is to remove the literal "日期：" from the label text in sub() before calling setFeedbacktime. This keeps the display as it is and keeps the current flow of reading the value back from the view. I'll also update the comments in both places so they say that only the date is submitted. Another option is to hold the computed feedbacktime string in a field and submit that instead of parsing a UI label, which would be less fragile. I'm keeping the change minimal and sticking with the label for now. A test should check that a submitted pending sheet sends exactly today's date in yyyy-MM-dd form, with no prefix.